The client code is full of casts that are no longer needed, such as `(SnapshotVolumesDialog)` on lookups from the dialog map and `(ClusterNode)` on values that already carry that type. They add noise and compiler warnings. The wanted outcome is code with the redundant casts gone and behaviour unchanged.

In SnapshotsVolumesDialogPool, both getSnapshotsVolumeDialog and the volume-node lookup cast the result of myClusterToDialogsMap.get to SnapshotVolumesDialog. The casts are probably left over from before the map was generically typed. Now the map probably already yields SnapshotVolumesDialog, so the cast does nothing. I still need to confirm the field's declared value type before dropping the casts. If it were a raw Map, removing them would break compilation. The same pattern appears in many other places. Examples are getClusterNodeOfSource, getCurrentClusterNode, getStub, event getClusterNode calls, and iterator().next() on a Collection<ClusterNode>. There is also a doubled `(NexsanManagedRaidNode)` cast in MainFrame, where one copy has to stay because getSelectedNode is probably more general.

I am only removing casts, not adding typed accessors or changing signatures. That keeps the runtime behaviour identical. The null-cluster path, which creates a new dialog on every call and never stores it, and the keying by volume node both stay as they are. Compiling cleanly is the main check. A test of the pool should confirm that repeated calls for the same key return the same dialog, and that a null cluster gets a fresh dialog on each call.